The register screen's commit button should not be usable while the form's fields are still empty, so that users can't submit a blank registration. The existing test only covers the password rule and mismatch. It should also confirm the button starts disabled when the screen opens.

The test passwordRuleAndMismatchAreCheckedBeforeSending in RegisterTest drives submit() with filled-in values. It checks that a mismatch shows the two_password_input_error toast and that a weak password is rejected. Nothing checks how the screen behaves before the user has typed anything. The wanted behaviour is that btn_register_commit starts disabled on a fresh register screen. I want the test to pin that down so a later change can't quietly make the button active by default.

I'm not writing a separate test for this. I'm adding an assertFalse on isEnabled() at the top of the existing one, before the first submit call, and renaming the test to emptyFieldsPasswordRuleAndMismatchAreCheckedBeforeSending so the name covers all three checks. That needs the assertFalse static import. The submit() helper probably fills the fields first, which is likely what enables the button. I should check that it doesn't rely on clicking a disabled button, or the later assertions will fail.